The ad-analytics callbacks don't share one contract. The app-open callback in AppOpenAdManager2 is typed as one in-project six-argument interface, and the full-screen ad code imports a differently packaged one. AnalyticsConfig's event callback has its own interface too, and helpers like Intrinsics come from several local packages. As a result, EventBundleLogger and the other callbacks can't be passed around interchangeably, and Kotlin callers can't just hand in a lambda. Callbacks should use the standard Kotlin function types. Event names logged to Firebase should also be normalized from a cleanly trimmed impression string.

EventBundleLogger is a small multi-purpose callback. Variant 0 does nothing. Variant 1 turns a context into a lowercased screen name and forwards it through AnalyticsConfig.getEventCallback(). Any other variant builds an ad-revenue bundle and logs it under an event name derived from the impression string. Today it implements a local Action6 with a trackEvent method. It returns a local Unit and calls logParamEvent on the global callback. Other files disagree about which Action6 they mean: AppOpenAdManager2 imports one from a functions package, and FullScreenAdCallback imports one from an analytics package alongside an AdEventLogger type. That mismatch is the real problem. The same logger instance is meant to flow through both places, and Kotlin code can't supply a plain lambda for any of them.

Rather than pick one of the local interfaces and redirect everything to it, I'd use kotlin.jvm.functions.Function6 and Function7, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those types already exist on the classpath of any Kotlin-facing Android module. They are what a Kotlin lambda compiles to, and they remove a whole family of duplicate declarations. For this file, that means implementing Function6 and renaming trackEvent to invoke, keeping the same six Object parameters and the Unit.INSTANCE return. The forward in variant 1 becomes invoke on what should now be a Function7 returned by AnalyticsConfig.getEventCallback(). The argument order stays as it is: event name, param name, screen name, prefix, an empty string in the reserved slot, extra, suffix.

The string helpers also get consolidated onto StringUtils2, so the event-name pipeline changes slightly. The impression text goes through StringUtils2.trim instead of toStringBuilder. It then has spaces and commas replaced with underscores and is lowercased under Locale.ROOT. Trimming is probably a behavioral improvement: stray whitespace at the ends of an impression would otherwise become leading or trailing underscores. The documented example, "Ad Shown,Top" to "ad_shown_top", still holds. Empty or whitespace-only impressions would now produce an empty name, and that's worth a glance. I still need to confirm that StringUtils2 exposes replace with the same signature the old StringUtils had.

Beyond this file, AppOpenAdManager2's field, getter and setter have to take Function6, and FullScreenAdCallback and InterstitialAdManager have to call invoke. AnalyticsConfig needs its event callback retyped to Function7, and isProductionMode needs its plain name. The other EventBundleLogger variants and any remaining Action6 references elsewhere still need checking. A test should assign a lambda as the open-ad callback. It should then verify that variant 1 forwards to the global Function7 with the empty reserved slot, and that the default branch produces "ad_shown_top" from " Ad Shown,Top ".